The Resonator Glass block was renamed to Resonator Casing. Older worlds still store it under its old id, wirelessautomate:resonator_glass, so those placed blocks and any items in inventories fail to resolve and are dropped on load. Old saves should load with them turned into the Casing.

Right now ModBlocks registers resonator_casing through the BLOCKS deferred register, and nothing maps the old resonator_glass name to it. When a world saved before the rename loads, the registry has no entry for wirelessautomate:resonator_glass and probably treats those blocks as missing. The fix is a registry alias from the old id to RESONATOR_CASING's id. I prefer that to writing a missing-mappings handler or a data fixer, because the deferred register's addAlias already redirects lookups. I keep the old id in one package-visible constant, RESONATOR_GLASS, so ModItems can reuse it. A static block right after the casing field registers the alias once the target's id exists.

Blocks and items live in separate registries, so the alias has to be added in both places. ModItems gets the same alias on ITEMS, which covers stacks in chests and player inventories. Any block entity, loot table or recipe data tied to the old name probably still needs a look. A test should load a world that holds the old id, both as a placed block and as an item stack, and check that each comes back as the Resonator Casing.